The notification feed item binding no longer lines up with the fields its parent binding class declares for the item and the Glide request manager. It refers to field names the parent does not provide, so it fails to build. It should store and read the item and request manager through the parent's field names, with binding behaviour unchanged.

Right now NotificationFeedItemBindingImpl's setRequestManager and setItem assign to mRequestManager and mItem. executeBindings copies those into locals named requestManager and item. The parent, ItemNotificationImageBinding, probably declares these fields as requestManager and item instead, which would explain the build failure. Sibling bindings are being aligned the same way: some move to the m-prefixed names and some drop the prefix. So the right name depends on each parent class, and a global rename in one direction would not work.

I'll keep the field names the parent uses and not declare new fields here, because local copies would hide the inherited ones the generated base code relies on. There is one catch. In executeBindings the locals have the same names as the fields, so the reads must be written as this.requestManager and this.item. Without the qualifier, each local would refer to itself before it is initialized. The setters still set the 0x1L and 0x2L dirty bits. A test should check that the class compiles and that setting an item and request manager, then running the bindings, fills in the icon and message views.